The director leaderboard screen is hard to read and maintain. Its loading method is named as if it fetched the section leaderboard, although this screen shows the director's list, so anyone tracing paging, resume or retry behaviour is misled. View lookups still carry old explicit casts, and the JSON parsing uses meaningless names like jsonObject1 and jsonObject2. The sibling director screens have the same issues. I want the code to say what it does, with names that match the screen and the data, and no visible behaviour change.

This activity loads its list page by page. The scroll listener fetches the next page when it is not at the end. The initial load resets SharingData.currentPage to 0, clears directorLeaderBoardListModelArrayList and fetches. onResume reloads when duration is null, the page cursor is 0, or the stored duration no longer matches SharingData.empDuration. The retry dialog fetches again. All four paths call getSectionLeaderBoardList, but the method requests the director's leaderboard. The name looks like it was carried over from a section-level screen. A reader following the paging flow would reasonably look for section data that is never involved.

I'm renaming the method to getDirectorLeaderBoardList and updating the four call sites in this class: the scroll branch, the initial load, the onResume reload and the retry. The method is public, so I still need to search the project for callers outside this activity. An adapter or another screen could be invoking it directly, and a missed caller would break the build. I don't think a compatibility alias is worth keeping. It would leave the misleading name in place, which is exactly what this cleanup is meant to remove.

The explicit casts on findViewById for linearLayoutTitle, linearLayoutBackBtn, filterTitle, no_content and filter_name are redundant, probably because findViewById is generic in the SDK level we compile against. That should be confirmed in the build configuration before I drop them. The fields already have concrete declared types, so the return type is inferred from the assignment target. header_name and the RoundedImageView lookup already rely on this. The filter_name lookup sits inside the anonymous AsyncResponse callback. There the unqualified findViewById still resolves to the enclosing activity, so dropping the cast there changes nothing either.

In the response parsing, jsonObject1 becomes dataObj and the per-row jsonObject2 becomes item. The outer jsonObject stays as it is. The order of operations must not move. totalPages, totalElements and duration are read from the data object before the loop over employeeDailyPerformanceLists. The comment notes that duration is stored once per response before the rows, and that onResume depends on it. The row fields stay exactly as they are: empName, overallperformance, employeeRank and empId, including the lowercase overallperformance key. The Locale.US score formatting is untouched. I'm choosing pure renames over restructuring the parser so that nothing in the response handling can change.

The same casts and JSON naming appear in DirectorEmployeeList, DashboardDirector and DirectorTopPerformerListAdapter, and those get the matching cleanup so the director screens read consistently. In DashboardDirector, the rating-bar ints and the employee-prefixed strings become names that describe department and top-section data, and the unused GALLERY/CAMERA constants go away. I should check the whole project for leftover references to any old name before building.

Since behaviour is meant to stay identical, a test should lock in the observable paging contract, not the names. The first load should request page 0 and append rows only on an "S" reply. Scrolling should fetch the next page until the end is reached. onResume should refetch only under the three conditions above. The retry after a failure should re-request the current cursor page. A parsing test should also feed in a sample data object and check that duration, totalPages and totalElements are captured and that each row's score comes out formatted with Locale.US, so 87.5 becomes "87.50". If these pass both before and after the renames, the cleanup changed nothing functional.